The map start parser calls its argument checks through `Preconditions.a`, an unclear single-letter name. The codebase is moving to the real `checkArgument` API. This parser should use that name too, so the checks read clearly and keep behaving the same.

The parser splits the value on commas. It uses `Preconditions.a` to check that exactly three parts exist, with the message naming the '<latitude>,<longitude>,<zoom>' format, and that no part is blank after trimming. After parsing it checks that zoom lies in 0..22 inclusive. A part that does not parse as a number throws NumberFormatException out of parse. The single-letter `a` tells a reader nothing. Other classes such as Permission and Permissions are switching the same calls to `Preconditions.checkArgument`, and AppPreferences now imports `androidx.core.util.Preconditions`.

I'll rename the three calls to `checkArgument` and leave the arguments and message unchanged. This file's import of Preconditions still needs a look, since it probably also points at the unclear package and must resolve to androidx. A test should cover the error cases: two or four parts, a blank part, zoom -1 and 23, and the edges 0 and 22 accepted. It should check that these still throw IllegalArgumentException, and that a non-numeric part throws NumberFormatException.